Loading a delimited text file in HeaderMatch mode fails with an out-of-bounds error when the file has more columns than the grid and the grid sets no MaxCols. An unknown extra column such as "Note" should be ignored, and the matched columns should load normally.

The existing text-load test passes because its GRID sets MaxCols to 3, matching the grid's three columns. Once MaxCols is left out, the loader probably sizes its per-column storage from the grid definition but walks every column the file has. A fourth header cell, "Note", then indexes past the end. I need to find where the column count is taken. My plan is to drop file columns that match no grid column, which is what HeaderMatch implies. I prefer this to growing the arrays or requiring MaxCols, because a user can't be expected to know how wide an uploaded file will be.

The test should reuse GRID with MaxCols stripped and a CSV header of Item,Qty,Day,Note. That header is in a different order from the grid's qty, item, day. The test should pin the exact data fragment: item "Apple", qty "3" and day "20240105", emitted in file order, with a trailing comma after day inside the row, which the existing expectations do not have. That shows the date is still converted and the Note value "x" is dropped rather than shifting the other columns.